Mapping a language index of 7 through 10 to German, Russian, Danish or Dutch can crash the app if that constant isn't part of the language enum. An unrecognised index already falls back to English with a logged error, and these cases should behave the same way instead of throwing.

The index-to-language mapping uses direct enum references such as Korean for the early cases. For indices 7 to 10 it calls valueOf with a string name. Unlike a direct reference, valueOf throws IllegalArgumentException at runtime when no constant has that name. The string lookup was probably used because those constants are not guaranteed to exist, so an exception can escape to the caller. The default branch already logs " !!! Invalid Index !!!", and judging by the fallback text, sets English.

I'll put a small private static helper around valueOf that catches IllegalArgumentException, logs the same message under the same tag and returns English. I'm keeping a helper rather than repeating a try/catch in each of the four cases. Direct references aren't an option, because they wouldn't compile if a constant is missing. A test should check that each of indices 7 to 10 returns the named constant when it exists and English otherwise, and that an out-of-range index still returns English.